Tapping the document option on the profile screen quickly, twice or more, can try to show the same image-picker bottom sheet again while the first show is still pending. This probably crashes with a fragment-already-added error. Repeated taps should open the sheet once and never crash.

Right now the DOCUMENT branch guards the sheet with `bottomSheet.isVisible` and then calls `show`, which only commits a fragment transaction asynchronously. Between that commit and the sheet's view becoming visible, `isVisible` is still false. A second tap in that window passes the guard and tries to add the same `ImagePickerBottomSheet` instance to `childFragmentManager` again, which probably throws an IllegalStateException for adding a fragment that is already added. The fix is to check `isAdded` instead, since that tracks attachment to the manager rather than whether the view is drawn. I also switch to `showNow`, so the transaction runs synchronously and `isAdded` is true as soon as the first call returns. That closes the race without adding a separate debounce flag.

The callback is still set before showing, so the picker's result still reaches the fragment. The comment above the guard needs rewording to match the new check. A test should fire two DOCUMENT clicks back to back and check that there is no crash and that only one sheet is shown under the tag. It should also check that after dismissing, the sheet can be opened again, because `isAdded` should go back to false then.